The summary screen code types all of its Compose state as `V.Y_2`. That name says nothing about what the value is, and it doesn't match how state is spelled elsewhere. Neighbouring screens already use `runtime.MutableState` or their own unclear aliases. Anyone reading `SummaryContent` has to guess that the field and its casts are mutable Compose state. Calls across screens are also hard to match up by type. I'd like the summary content, and the screens that share state with it, to refer to state by the standard Compose `MutableState` type everywhere. Rendering and behaviour should not change.

Today `SummaryContent` keeps its main `state` field typed as `V.Y_2`. All three constructors take one or more `V.Y_2` parameters:
- the two-button screen (screenId 1) takes three,
- the material form (screenId 0) takes four,
- the list screen (screenId 2) takes one.

Inside `d`, the code copies `this.state` into a local `V.Y_2`. It casts the generic `secondary`, `tertiary` and `source` fields back to `V.Y_2` to read sold amount, shipping text and date text through `getValue()`. On screen 1 it casts `secondary` and `tertiary` again to hand them to the first action.

The behaviour is fine. The problem is legibility and consistency. `V.Y_2` is an unclear name, and nothing at the call sites shows that these are mutable Compose states. Other screens in the same area spell the same concept differently. `ShareDialogContent` uses a fully qualified `runtime.MutableState`, while `CategoryListContent` and `CompanyFormContent` also use `V.Y_2`. The state objects flow between these classes, so the mismatch makes it hard to see that one screen's state parameter and another's are the same thing.

I'll import `androidx.compose.runtime.MutableState` once and use the simple name for:
- the field,
- every constructor parameter,
- each local and each cast in `d`.

I could fully qualify the type at each use, as `ShareDialogContent` does with `runtime.MutableState`. That would make already long constructor signatures and cast expressions noisier, so a single import is cleaner. I'll apply the same import-and-rename to the companion screens in this group so they agree.

The comments in `d` that describe which state maps to which field keep their meaning, because only the declared type changes. The composer calls such as `composer.g(mutableState5)` take the state as an argument. The composer probably does not care about the static type, but I'll confirm that after the rename.

The real risk is in the casts. `secondary`, `tertiary` and `source` are `Object` fields, so a cast to `MutableState` is only sound if every object stored there implements that interface. `V.Y_2` may or may not be exactly that type, and I need to check its relationship to `MutableState` before relying on it.

Screen 2 is a special case. It stores a `D3.c_2` callback in `tertiary` and does not pass through the casting branches. It is rendered by the default branch, so I need to make sure no new cast reaches it. I should also check for a clash between the new import and any other class called `MutableState` in the same file.

Every caller that constructs `SummaryContent`, `CategoryListContent` or `CompanyFormContent` must now pass a value whose static type is `MutableState`. Those callers need a look, and any intermediate casts to `V.Y_2` on their side should move over too. Some spots still cast to `V.Y_2`, for example where `ShareDialogContent` builds `FilterScreenLambda` with `(V.Y_2) this.smsState`. Those will probably still compile, but they keep the old spelling alive. I'll look at whether `FilterScreenLambda` and `ProductScreens.importPhoto` should take `MutableState` as well.

For verification, the project must build with all callers updated. A test should check that:
- the material form (screen 0) shows the current price, sold, shipping and date values and writes edits back to the right state;
- both buttons on screen 1 still capture and update their states;
- the list screen (screen 2) renders through the default branch without a ClassCastException.